The activities extend a base class named `h` and call opaque methods like `i().a(...)` for back-press handling. Nobody can tell what these do or look them up. The screens should read as ordinary AndroidX activity code, with the same behavior, so they are easier to maintain.

EverHealthActivity extends `h` from package `g`. In onCreate it registers a back-press handler through `i().a(this, new BackPressHandler(this, 1))`. From how it is used, `h` is probably AppCompatActivity and `i()` its OnBackPressedDispatcher. The same pattern appears in MainActivity, MonthActivity, RankingActivity, BadgeActivity, HistoryAdapter's constructor and ServiceToggleListener, so I'm replacing the names everywhere together. Otherwise a subclass or a call site would be left pointing at the old symbols. In this file the work is to import androidx.appcompat.app.AppCompatActivity, extend it, and register the handler with getOnBackPressedDispatcher().addCallback(this, ...).

I'm keeping the handler object and its argument 1 as they are. The save/cancel visibility logic based on the "eh" preference also stays. I'm renaming, not redesigning: adding a wrapper or alias for `h` would just keep the unclear name around. A test should confirm that pressing back on this screen still reaches BackPressHandler, and that the buttons still toggle with the stored value.